Tapping a course in the course category swipe list opens the wrong course's detail, one entry off. Tapping the first row crashes the screen. The list also shows none of the course entries. Tapping a row should open exactly the course shown in that row.

Right now the fragment finds the SwipeListView and attaches mSwipeListViewListener, but it never gives the list an adapter. That is probably why nothing from mApplication.mCourseListEntities shows up. The onClickFrontView handler also reads entry position-1, which assumes one leading row ahead of the data. The list has no header, so front-view position 0 is the first course. Tapping that first row throws IndexOutOfBoundsException, and every other tap opens the course one above the one tapped.

I will build a CourseCategoryAdapter over mApplication and mApplication.mCourseListEntities and set it on the list before attaching the listener. The click then indexes that same list with the raw position. Keeping the offset and adding a header view would also line things up, but nothing here needs a header, so the plain index is simpler. It also ties the click directly to the adapter's own backing list.

A test should tap row 0 and the last row and check that getCourseDetail gets the matching courseId, with no exception. It is also worth checking that the adapter and mCourseListEntities stay the same list whenever that list is refilled.